Queued ad actions are sometimes left unsent. An action queued just as the background upload is finishing can sit until some later trigger. Saving the queue can also race with threads that change it. Every queued action should be sent promptly, and the saved queue should be consistent.

The upload worker takes the head of pendingActions in a loop, then clears uploading inside synchronized (this). Because that block sits in an anonymous inner class, it locks the runnable, not the manager. So the flag is written under a different lock from the one the enqueue side probably uses. There is also a window between the loop seeing an empty list and the flag being cleared. An action added in that window is probably skipped, since uploading still reads true. In the same way, get(0) and saveActions read the list with no lock while other threads may add or remove entries.

I'll lock on AdvManager.this for the head read and the flag reset. Under that same lock, if the list is not empty, I'll call drainPendingActions again so the stragglers go out. Calling it while holding the monitor is probably fine because Java monitors are reentrant. I still need to confirm drainPendingActions takes the same lock. saveActions will serialize under this lock too. A test should queue an action exactly as the loop exits and check that it is still sent.